The color item adapter's bind method names its item parameter `num`, which reads like a count or index. In fact it is a color value, and null means "pick a custom color". Anyone reading the click handling or the ring coloring has to work this out. The parameter should be named for what it holds so the code reads clearly. Behaviour must not change.

In `convert`, the nullable Integer parameter is called `num`. The method uses it three times. A null check routes clicks to `onSelectOther`, which opens the custom color selection. Otherwise it is the argument passed to `onItemClick` when a different position is tapped. It also goes to `TransparentCenterRingView.setRingColor`. The comment inside the click handler already says "A null color", so the code itself treats the value as a color. The name `num` hides that and makes the null branch look like a missing count rather than a deliberate "other color" slot.

Renaming the parameter to `color` is purely local. It is a method parameter captured by the lambda, so every use lives inside this method and nothing outside depends on the name. The `@Nullable` and `final` modifiers, the `checkNotNullParameter` call on the holder and the position-capture logic all stay as they are. No test should need changes. If one exists, it should still confirm that tapping a null item calls `onSelectOther` and a non-null item passes the same value to `onItemClick` and `setRingColor`.